The paginated order list sometimes misbehaves while orders are being refreshed. If new orders arrive while the list is scrolling, being searched or being re-filtered, the RecyclerView can end up out of step with its adapter. This can show wrong rows or crash with an inconsistency error. A filter just chosen on the filter screen can also be lost or overwritten by a refresh that is still running, and the filter screen can open with a half-updated selection. The list should always show exactly the filtered orders for the current filters, with no crashes, however refreshes, searches and filter changes overlap.

Today updateChanges starts a new thread and holds the fragment's monitor while it filters. It uses filter when filterModels is non-empty and filterByName otherwise. It then calls orderListAdapter.addNewOrders on that worker thread and posts only result.dispatchUpdatesTo to the UI thread. addNewOrders returns the DiffResult, so it probably swaps the adapter's backing list as well as computing the diff. That means the list the RecyclerView draws and the search reads is replaced off the main thread. Between that swap and the posted dispatch, the adapter reports the new data while the view still holds the old layout. That is a classic source of inconsistency crashes and wrong rows.

Filter state has a second problem. onActivityResult assigns filterModels without taking the monitor, and onOptionsItemSelected passes filterModels to FilterHelper.startFilterActivity unsynchronized. A running update may read filterModels in the middle of a change, or may fill it while the list is empty. The comment about filterModels being empty on first load suggests this, though I still need to check filterByName. If it does, a late update can overwrite the models the user just picked.

My plan is to keep the filtering itself, which is the expensive part, on the worker thread and only produce a plain list there. The call to addNewOrders, along with its diff, moves into the runOnUiThread block before dispatchUpdatesTo. The adapter's list is then only ever touched on the thread that draws and searches it. Computing the diff on the main thread costs some time on large lists. I could keep the diff off-thread and swap the list on the UI thread, but that needs changes to the adapter's API. This approach keeps the adapter as it is. I also wrap the filterModels assignment in onActivityResult and the startFilterActivity call in synchronized (this), so each one waits for a running update to finish with the models. The detached case stays as it is: if getActivity() was null, nothing is shown.

A test should feed rapid successive order updates while a search and a filter result come in. It should assert that the adapter's item count matches what the RecyclerView has laid out, that no crash occurs, and that the filters last returned from the filter screen are the ones applied and later passed back to it.